There is no test for backing out of a mistaken tag. A user opens a transaction from the dashboard, adds a new tag such as "Picnic" in the tags sheet, and sees it arrive already ticked. They realise the mistake and untick it by tapping its check box, which the row takes, and then press Save. Nothing should be saved. Nothing currently guards this flow against regressions, so a stray tag could end up on the stored transaction without anyone noticing.

The dashboard and documents job tests already give me what I need. `signedInMain` starts the app signed in. `await` polls for a view or dialog. `find`, `text` and `texts` search a view tree. `tap` clicks the view or its nearest clickable parent, as a finger would, so tapping a check box whose row handles clicks goes through the row. That matches the real path: the check box itself is probably not clickable, and the row listener toggles it.

The test follows the user's steps. It taps the "Green Grocer" transaction on the dashboard, then the tags row, and picks up the bottom sheet with `ShadowDialog.getLatestDialog()`. It chooses "add a new tag", types "Picnic" and confirms with `ok_add`. It then finds the `tag_checked` view whose parent row contains "Picnic". It asserts the box starts checked, since a freshly added tag is selected. It taps the box, waits for it to become unchecked, presses `save_selection`, and waits for the sheet to close, so it reads only after the save has finished.

I check the result on the server, not in the UI. The stored transaction is the source of truth, and a UI check could pass while the saved record is wrong. I look up the transaction with id `tx-1001` in jordan's "transactions" collection and assert its `tags` array is empty. That assumes Green Grocer is `tx-1001` and starts with no tags, which I'll confirm against the seed data.